The bound "load" reference for the sort-channels screen launches its own load coroutine. To do that it reaches into the view model's job field, dispatcher and coroutine class, and it casts the receiver to the Google sign-in model. Retry and refresh on that screen should go through the sort-channels view model's own load entry point, so that cancel-and-restart logic lives in one place.

Today, when kind is not 0, LoadReference casts its receiver to GoogleSignInViewModel and cancels that model's loadJob if one is running. It then builds a LoadSortChannelsData coroutine by hand and launches it on the view model scope with the model's dispatcher, storing the new Job back into loadJob. So the reference depends on the model's internal fields and on a generated coroutine class. It also names the wrong model for what it loads, sort-channels data. Any change to how the model loads would have to be repeated here.

I'll cast the receiver to SortChannelsViewModel and call its load() instead. That model already cancels its running load before it starts a new one, so the cancel step doesn't need to be copied here. The kind 0 path for the QR login model stays as it is, and I'll update the class comment to say "sort-channels model." Whatever constructs this reference with a non-zero kind probably needs to pass a SortChannelsViewModel now, and that still needs a look. A test should check that invoking it twice leaves only one load running, and that it returns Unit.